When a saved list has no barcode column, for example a list type whose only column is text, scanning while that list is open is not covered by any test. The wanted behaviour is that the app refuses the scan with the "no barcode attribute" warning dialog and records nothing: no entry in the list and no stored scan. This matters because a silently accepted scan leaves data that cannot be matched to any column.

The test helper saveListTypeAndActivity always builds a list type with one column named "Barcode" whose type is hard-coded to EnumAttributeType.Scan. That means every test in ActivityListJobsTest runs against a list that can take scans, and the case of a list with no scan-type column cannot be set up. I plan to overload the helper with a third parameter for the column type. The two-argument form will delegate with Scan, so existing callers stay the same. This is less invasive than adding a separate helper that repeats the Realm transaction, and it keeps the restored-config shape the same.

The new test logs in, saves a "Notes" type with an "Office" activity whose only column is Text, and opens the saved list. It then delivers a ScanEvent through MainApplication.detachListener and idles briefly. It should pin down three things. First, the latest dialog's tvMessage equals R.string.msg_warning_no_barcode_attribute. Second, entries("Office") is zero. Third, the Realm holds no Scan objects at all, so the code is not persisting the raw scan somewhere before refusing it. I compare the exact resource string, not just "a dialog appeared", so an unrelated dialog cannot make the test pass. Whether the production code already shows this warning on this path still needs a look. If it doesn't, the scan handling for list sessions will need a guard.